The speed picker dialog uses library types by names that say nothing: the wheel adapter is imported as `a` and the selection listener as `b_2`, with a callback method called `a`. These names hide what the code does and tie it to fragile symbols. It should use the picker library's real, public adapter and listener names, with behaviour unchanged.

Right now SpeedDialog fills the wheel from `speedDescriptions` through `com.bigkoo.pickerview.a.a`. It sets the current item to `selectedIndex` and hooks an anonymous `d.a.c.b_2` whose `a(int)` method stores the chosen index. That index becomes a speed only on confirm. The names are unclear to anyone reading the code, and they probably differ from what the library actually publishes. I will switch to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, using the diamond form because the adapter is generic. The listener becomes `com.contrarywind.listener.OnItemSelectedListener`, with the callback named `onItemSelected(int)`.

A plain rename will not do here. The override must match the interface's real method name, or the listener will not compile. The same cleanup is happening in the duration pickers and elsewhere, so this dialog should follow the same library names. The logic stays as it is: the loop that matches `speed` to an option, `setCurrentItem(selectedIndex)`, and storing the index only. A test should check that picking a wheel item updates `selectedIndex`, and that the dialog opens on the entry matching the current speed.